The required-if field rules give wrong results. For the fourth input line "CD;;;" in the ri.xml requires-fields test, no missing field is reported, but prezzo should be. Each field's requirement must be judged on its own, and a stuck parse must fail the test, not hang it.

In Parser, the validation loop goes through the record's fields. For each field that has a getRequiredIf rule, it sets `required` from `requiredIf.isRequiredIf(sRec, object)` inside a try. If that call throws ParserException, the assignment never happens, so `required` keeps whatever an earlier field left in it. The outcome then depends on field order and on earlier evaluations, not on the rule for this field. The smallest fix is to reset `required` to false just before the try, so each rule starts clean. I still need to read the catch branch and the prezzo rule in ri.xml to confirm that "prezzo" then comes out for the CD line. Other changes in this area probably affect that result too.

In requiresFieldsByRule, the CD line's expected message becomes "prezzo". The first three ("data", "prezzo data", "") stay as they are, which guards against regressions. I also put a Timeout on the test with SEPARATE_THREAD, so that if p.next() loops the test fails after 5 seconds instead of blocking the whole run.